Changing the swap size setting in VMActivity has no effect once a swap file exists. The old file stays at its original size, so the new choice is silently ignored. When the chosen size differs from the existing file, the swap file should be rebuilt at the new size.

Right now VMActivity turns the preference string prefSetSwap into a count of 1024-byte blocks, setSwapInt. It only runs dd and mkswap when /data/swapfile.swp does not exist. Any later change of the preference is therefore ignored, because the file is already there. Checking existence is the wrong test. What matters is whether the file already has the wanted size, which is setSwapInt * 1024 bytes. So I compare File.length() against that number, using a long multiply so large sizes do not overflow. This also covers the missing-file case, because length() returns 0 for a file that does not exist.

If a file of a different size exists, it is probably active as swap. Rewriting it in place while the kernel uses it seems risky, so I issue swapoff on it before the dd. When the file is missing, I skip swapoff. Whatever follows this block probably turns the swap back on, and that still needs a look.

A test should confirm three things: a matching size skips dd, a different size triggers swapoff and then dd and mkswap, and a missing file triggers dd without swapoff.